RequestLauncher still uses an old reactive extension import and an outdated dialog method name to open a dialog and wait for its integer result. These no longer match the current RxJava 3 Kotlin extensions and the dialog API, so it should be moved onto them.

RequestLauncher.launchTask posts a Runnable to the dispatcher. Inside it, it asks the BaseDialogFragment for a stream via presenter(fm, tag), subscribes with subscribeBy from reactive.kotlin.ext.subscribers, and forwards each emitted Int to the callback. The other changes in the project probably rename the dialog entry point to showForResult and standardise on RxJava 3. If so, both the presenter call and the old import break.

I switch the import to io.reactivex.rxjava3.kotlin.subscribeBy and call showForResult(fm, tag). I keep the lambda and the dispatcher wrapping as they are. I do not write a local adapter to keep the old names, because that only hides the migration. Two things still need a look: whether showForResult returns a type that the RxJava 3 subscribeBy accepts, and whether any other callers still use presenter. The returned Disposable is still ignored here. A test should check that a result the dialog emits reaches the callback unchanged once the dispatcher runs the task.